The center-change and zoom-change listener types used by MapController are written with an unclear `$`-style name that doesn't resolve to any declared type. Code using these listeners probably won't compile. Callers need real, implementable listener types, usable as MapController.OnCenterChangedListener and MapController.OnZoomChangedListener.

Right now setOnCenterChangedListener and setOnZoomChangedListener in MapController take parameters typed MapController$OnCenterChangedListener and MapController$OnZoomChangedListener. InternalController uses the same names for its fields and overrides. I don't believe any top-level type with those names is declared, so the build probably fails. I could add separate top-level types with those exact names, but a `$` in a source type name is awkward. It would also collide with the class-file name of a nested MapController.OnCenterChangedListener. So I'll declare both listeners as nested interfaces inside MapController, each with a single onChanged method. The center listener takes a GeoPoint and the zoom listener takes an int, matching what getCenter returns and what setState accepts as zoom.

In InternalController, the two fields and both overriding setters switch to the dotted names. I still need to check that notifyCenterChanged and its zoom counterpart call onChanged with matching arguments. Any other code that implements these listeners or registers them needs the same rename. A test should register both listeners, change the map state, and check that they receive the new center and zoom values.